The coroutine that pushes the volume level to the media player uses meaningless parameter names such as mediaPlayer, mutableState, mutableState2, obj and obj2. They give no hint which state is the mute flag and which is the volume. The class should read clearly without changing behaviour: each parameter named for what it holds, and no needless temporaries. This matters because the two MutableState arguments are easy to swap without anyone noticing.

VolumeUpdateSuspend is a SuspendLambda. Its constructor takes a MediaPlayer and two MutableStates and copies them into the fields player, mutedState and volumeState. create builds a new instance into a local variable and returns it. invoke casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend, which calls throwOnFailure on its argument. It then reads mutedState: if muted, the level is 0; otherwise it is volumeState's intValue. The fields already have good names, but the constructor takes mutableState and mutableState2. Nothing but position ties the second to mutedState and the third to volumeState, and that is exactly the mix-up I want to prevent.

I will rename the parameters to match the fields and their roles: player, mutedState, volumeState, value, scope, completion and result. In create I return the new instance directly instead of through a local. I could instead reorder the arguments or wrap the two states in a holder type, but that would change the signature for callers. Renaming keeps the order and types the same, so no caller has to change. Behaviour must stay the same, including the comment's point that muting sends 0 while leaving volumeState alone, so unmuting brings back the earlier level. A test should pin this: with volume at 60 and muted, the player gets 0; after unmuting, it gets 60 again.